The navigator content provider, along with the label, action and drop-assistant classes that go with it, still casts the results of adapter lookups and similar calls to types the compiler already infers. Every call that asks the platform adapter manager for a DesignerProp wraps the result in a redundant (DesignerProp) cast. These casts now produce "unnecessary cast" warnings and make the code noisier than it needs to be. I want these calls to read cleanly, with no redundant casts and the same behaviour, so that the warnings go away and real problems stand out.

Throughout this content provider, anywhere an element is not an INavigatorPresentation (or a GProp, or an array), the code falls back to asking Platform.getAdapterManager().getAdapter(x, DesignerProp.class) and then casts the result to DesignerProp. This pattern appears in the plain element and children lookups, in parent resolution, in hasChildren, in the two pipelined collection routines that fill currentElements and currentChildren, in the pipelined hasChildren path for non-project elements, and in getPipelinedParent. Each time the result is null-checked and then used for getCNChildren, getCNParent or hasCNChildren.

The cast is there because getAdapter was once declared to return Object. The adapter manager API we build against is probably the generic form, which takes a Class<T> and returns T, and that is why the compiler flags these casts as unnecessary. Since the class literal fixes T to DesignerProp, the assignment type-checks as it is written, and the cast contributes nothing. I should still confirm that the target platform's IAdapterManager has the generic signature. If it does not, dropping the cast breaks compilation instead of silencing a warning.

The fix is only to delete the cast. The local variables stay typed as DesignerProp, and the null checks and delegation calls stay exactly as they are. At runtime nothing changes. With the old cast, the checkcast ran on the returned reference. With the generic method, the compiler inserts an equivalent check at the assignment because of erasure, so a misbehaving adapter factory would still fail with a ClassCastException in the same place. A null result passes through either way, so the "no adapter" branches keep returning EMPTY_ARRAY, null or false, or in the pipelined parent case they keep the suggested parent. I considered pulling the repeated lookup into a small helper, since the code plainly repeats it many times. I am keeping the lookups inline because this is a warning cleanup, and a refactor would widen the change without a behavioural reason.

The same cleanup belongs in the sibling classes so the warnings go away as a set. In LabelProvider, the image, text, styled text, description, and the per-column image, text and foreground paths use the same adapter cast. In ActionProvider, the cast on menu.findMenuUsingPath("common.new.menu") to IMenuManager is redundant, since that method probably already returns IMenuManager. In DropAdapterAssistant, the (IStructuredSelection) cast on the selection passed to validatePluginPropDrop is also redundant, presumably because selection is already typed that way there. That needs a quick look at the declaration before I remove it, because if the variable were an ISelection, the cast would be load-bearing.

I need to leave the casts that actually narrow types alone: the (INavigatorPresentation) element casts after instanceof checks, the (GProp<?>) and raw (GProp) casts, and targetParent = (DesignerProp) target. Those cast from Object and are still required. I should change only the casts the compiler reports as unnecessary, not every cast nearby.

No new test is really needed for behaviour. The meaningful check is that the project compiles with no new errors and that the unnecessary-cast warnings in these files disappear. If there are existing navigator tests, they should still pass. Something like an element with no DesignerProp adapter yielding no children and no parent, and an adapted element delegating to its prop, would show the fallback paths are untouched.